The binder that plugins talk to for bubble operations does not line up with the bubble group class it delegates to. It calls group methods by names the group no longer offers (counts, oldest-id lookup, id listings, status updates, clearing, plugin data). As a result, the SDK service plugins bind to cannot be built or served. Plugins need every remote call (bubble counts, id lists, oldest-bubble lookup, status updates, clearing a group, and reading and saving per-plugin data) to reach the matching group behaviour again. The remote interface that plugins see must stay exactly as it is.

The binder implementation is a thin adapter. Each remote method looks up the named group through `GarrivanSDKService.getGroup(service, group)` and forwards the call. It forwards to `getBubbleCount`, `getBubbleCountFor`, `findOldestBubbleId`, `getBubbleIds`, `getBubbleIdList`, `updateMessages`, `removeAllBubbles`, `getPluginData` and `setPluginData`. The group class now speaks a different vocabulary. Its own logging calls the oldest lookup `findOldestMsgId`, and it persists plugin data in a `providerData` field written as the status-5 row. The service class now lives in the wallpaper package and exposes `debugEnabled` and `logTag`. The adapter already uses those two for its logging, so only the delegation targets are out of step.

The fix stays inside the adapter. The remote method names (`getBubbleCount`, `getPluginData`, `savePluginData` and the rest) are the contract plugins compile against, so I keep them exactly. I only retarget the bodies. I could add old-name aliases to the group, but that would leave two names for the same behaviour in a class that has clearly settled on the new ones. So I map each call as follows:

- count to `countActiveBubbles`
- per-package count to `countGroupBubbles`
- oldest lookup to `findOldestMsgId`
- package id listing to `listGroupBubbleIds`
- full id listing to `listBubbleIds`
- status update to `setBubbleStatus`
- clearing to `markAllDismissed`
- plugin data to `getProviderData` and `setProviderData`

I still need to confirm each signature against the group: argument order, the boolean `excludeDismissed`, the `long fromTime`, and raw `List` return types.

Two mappings may shift meaning, not just names. `getBubbleCount` going to `countActiveBubbles` probably counts only active bubbles rather than every stored row. `removeAllBubbles` going to `markAllDismissed` probably flags bubbles as dismissed instead of deleting them. If so, a later `getBubbleIdList(group, true)` should exclude them, while the non-excluding variant still lists them. I want to check both in the group before relying on them. The plugin-data path keeps its empty-string handling. `TextUtils.isEmpty` still turns an empty string into a null `setProviderData`, so the provider row stores null rather than "".

Nothing else in this file needs to move. The log statements already use the new service fields, and the `getGroup` helper keeps its shape. Elsewhere, the plugin side now binds to the service under its wallpaper package name. The database upgrade now creates the bubble tables for any old version below 3. Both are needed for a plugin to actually reach this adapter with a populated group.

A test should bind through the stub and check each remote method. Saving "x" and reading it back through `getPluginData` should return "x", and saving "" should read back as null. After `removeAllBubbles`, the count and the excluding id list should no longer include the dismissed bubbles. `findOldestBubbleId` should return the id the group's oldest lookup selects for the given package and time. `updateMessages` should change the status of only that package's bubbles.